The clue customer list screen no longer builds against its view model. The activity still reads and writes building list, selected building, selected position, channel filter and customer filter fields under names the view model does not expose, so the module fails to compile. Point every one of those uses at the view model's current fields, without changing behaviour. The building dropdown should still open only when there is more than one building, and detail navigation should still pass the chosen non-record building. Resetting filters should still clear the channel and customer filter selections.

The activity talks to its view model through a handful of building and filter fields. It checks `buildingList.size > 1` in two places: once to decide whether the change-building label gets the down/up arrow or a transparent drawable, and once after `loadBuildingList("1")` to decide whether to open the dropdown. The popup callback stores the tapped index in `buildingPosition` and either nulls `buildingInfo` for an on-record building or stores the data object there. `onDetailClick` forwards `buildingInfo` when `onRecord` is false. The channel popup binds to `channelResults`, the customer filter popup binds to `editInterfaces`, and the count and reset helpers iterate or clear those two collections.

I am only touching this one file, so the view model probably already exposes these fields under other names and the activity is what drifted. As far as I can tell the mapping is `buldingResults` for the building list, `iBuillding` for the selected non-record building, `selectBuildPosition` for the chosen index, `results` for the channel list and `dEditInterfaces` for the customer filter interfaces. I still want to open the view model and confirm that each one has the type the call site expects. `updateData` needs the list and an index, `bind` needs a non-null list for the `!!`, and `refreshFilterCount` casts each element to `DEditChooseMoreResult`. The view model's names are oddly spelled, and I'm not sure why. Renaming them there would mean editing another file and anything else that uses them, so I'll follow the names as they stand rather than widen the change.

This is meant to be a pure rename, so the logic stays the same. The `> 1` threshold stays exactly as it is in both places, which means a single building still shows no arrow and opens no dropdown. The `data.onRecord!!` branch still decides between clearing and storing the selected building. `cityCode` and `buildingId` are still copied from the tapped item. `applyBuildingChange` still runs afterwards.

The part most likely to go wrong is picking the wrong target for a reference. The selected building has to be the same field in the popup callback and in `onDetailClick`, or a non-record selection would be written to one place and read from another. Detail pages would then quietly receive a stale or null building. The same goes for the channel list. `bind` in the channel popup, the loop that builds the channel label, and the `clear()` in the reset block must all use `results`, or resetting filters would leave old selections highlighted. `bind(viewModel?.results!!, ...)` keeps its `!!`, so that list must be initialised by the time the popup opens, same as before. Separately, a comment above the popup still says non-record buildings are kept in `buildingInfo`. That is now misleading, and I should update the comment in the same pass.

After editing I'll search the file for any remaining use of the old five names. The compiler will catch most of them, but a shadowed local or a property inside an `apply` block on the view model could resolve unexpectedly. The reset block is one such place: it calls `dEditInterfaces?.clear()` and `results?.clear()` with the view model as the receiver.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm these points. With one building, no arrow shows and tapping does nothing. With several, the dropdown opens with the previously chosen position highlighted. Choosing a non-record building and then opening a customer detail passes that building, while an on-record one passes null. Clearing filters resets both the channel label and the customer filter count to zero.